The TLS socket adapters refer to platform helpers through opaque imports such as jx.c_2 and jx.h_2. When reading BouncyCastleSocketAdapter you cannot tell what is being checked for availability, or what is encoding the ALPN protocol list. I want these references to use the real OkHttp platform classes, so the adapter is readable and consistent with the sibling adapters, with no change in behaviour.

Right now BouncyCastleSocketAdapter gates isAvailable() and the factory's matchesSocket on c_2.e. It builds applicationProtocols from h_2.c.a(protocols). The names say nothing about intent. The same pattern shows up in ConscryptSocketAdapter (d_2.e) and AndroidSocketAdapter (h_2.c.a, h_2.c.c()). The other adapters are moving to okhttp3.internal.platform names: ConscryptPlatform and Platform. So here c_2 becomes BouncyCastlePlatform and h_2 becomes Platform, and the member accesses e and c.a stay exactly as they are. I'm only renaming imports and qualifiers. I'm not rewriting call sites to friendlier member names, because that would touch the classes themselves and is outside this change.

The import swap has to resolve to the same classes, or behaviour changes silently. I'll confirm that BouncyCastlePlatform.e and Platform.c.a exist with the same types. The stale comment in FACTORY still mentions c_2.e and probably wants updating. Tests should pin down three things. isAvailable and matchesSocket still agree with each other. A non-BCSSLSocket is still rejected. The ALPN array set on BCSSLSocket parameters still matches the encoded protocol list.